The background stock refresher no longer builds against the current stock model, app monitor, finance data holder and network observer base class. It still calls Java-style getters and a `getInstance()` accessor, and its `onError` override takes a nullable `Throwable`, which those types no longer match. It should compile again and behave exactly as before: skip a refresh when there is no network or no active activity, push each quote to the listeners registered for its code, log the same values, and clear the refreshing flag on error.

Today `BackgroundStockManager` logs each quote using `getStockname()`, `getStockcode()`, `getExchange_en()`, `getHexmCurprice()` and `getHexmFloatRate()` on `Stock`. `refreshStocks2` gates on `AppMonitor.getInstance().hasActiveActivity()`. The register debug log reads `FinanceDataHolder.getStock()`. The observer's `onError` is overridden with `Throwable?`. Elsewhere the same routine already reads `stock.stockcode` as a property. These classes are probably now Kotlin types that expose properties, an `AppMonitor.instance` accessor and a non-null `onError(e: Throwable)`. That explains why the build breaks.

I switch the call sites to property syntax, `AppMonitor.instance` and `FinanceDataHolder.stock`, and change the override to `onError(e: Throwable)`. The alternative is to add Java-style getter shims or `@JvmStatic` accessors back onto those types. That would keep two ways of reaching the same state and spread the mismatch into other callers. The override needs particular care: a nullable parameter against a non-null one does not override and fails to compile. Keeping `super.onError(e)` and `refreshing = false` in the override preserves the flag reset. `hasActiveActivity()` is still the same check, so the gating doesn't change.

`BackgroundStockManagerWithMarket` needs the same treatment. There `Article` and `Word` move to `firstStock`, and `onError` loses its nullability. Its foreground check also moves from `isAppForeground` to `hasActiveActivity()`, which may change when that class refreshes. I still need to look into that. Tests should check three things: a refresh is skipped without network or without an active activity; an error resets `refreshing` so the next register can trigger another refresh; and quotes reach only listeners whose registered code equals `stockcode` exactly.